The VIP screen binding selects its pay-channel selected/unselected drawables by raw integer resource IDs. These numbers break silently when resources are regenerated or reordered, and they give readers no clue which image is meant. It should refer to the drawables by their names.

In FragmentVipBindingImpl, the pay-channel block picks the Alipay and WeChat Pay drawables with AppCompatResources.getDrawable and hard-coded integers. One number means selected and the other means unselected, chosen by paySelectAlipay or paySelectWepay. An integer like 2131233087 is only valid for one particular resource table. Any rebuild that shifts IDs would quietly show the wrong image or throw a resource-not-found error. I'll swap them for R.drawable.vip_pay_selected and R.drawable.vip_pay_unselected. I won't add new constants for them, because the generated R fields are already the canonical names. The sibling bindings, FragmentMineBindingImpl and FragmentDailyCheckInBindingImpl, are getting the same treatment for colours and sViewsWithIds.

The selection logic itself stays the same, including the shared drawables and mboundView4/mboundView6 as contexts. This file probably also needs the com.galvovia.allroundkeyboardskin.R import, and I still need to check the rest of it for other raw IDs. A test should confirm that the selected channel shows vip_pay_selected and the other shows vip_pay_unselected.